On the group helper details screen, copying a value to the clipboard shows its "复制成功" confirmation through an unclear utility call, com.blankj.utilcode.util.o.e. Other screens are moving to the readable utility names. This screen should show the same short toast through the readable name, so the code is easy to follow and consistent.

In the click handler of GroupHelperDetailsActivity, the copy case puts the text on the clipboard through ClipboardManager. It then calls com.blankj.utilcode.util.o.e("复制成功") by its full name. The name o.e says nothing about what it does. The sibling screens, UpdatePriceDialog, MessageLongPopWindow and WebViewActivity, use the same call for their copy and validation messages, and they are switching to ToastUtils.showShort. So the intent is a short toast, and I am making this screen match them.

I am importing com.blankj.utilcode.util.ToastUtils and calling ToastUtils.showShort with the same message text. I could keep the fully qualified form at the call site, but an import reads better and matches the other files. The clipboard logic and the look_api branch stay as they are. A quick check should confirm that tapping copy still puts the text on the clipboard and shows "复制成功" as a short toast. I still need to look over the rest of this class for other calls like o.e.